Click handling across the app's adapters, dialogs and fragments is written as a separate inline lambda at every call site, including the expand icon in the referral guide list. We want these sites to go through a small set of shared, reusable click listeners instead, with no visible change: tapping the icon still expands or collapses the guide answer.

Today the view holder in ReferralGuideAdapter gives icMore its own lambda that calls the private toggleAnswer(referralGuide). toggleAnswer flips isAnswerVisible on the model, so the state survives scrolling and rebinding, and then updates this row directly, at least the description's visibility, without notifying the adapter. A tap on the row itself is routed to the caller, and only the icon toggles. The other screens are moving their clicks to shared dispatcher classes that take an action index and a target, some also a model. I'll move this site to the same pattern: pass the index, the view holder and the model to the shared listener, rather than keep a one-off lambda. That listener lives outside the holder, so toggleAnswer has to lose its private modifier.

The risk is the index. Index 5 must resolve to a call to toggleAnswer on this holder with this model, and I still need to check that the shared class's branch for 5 does exactly that. A test should pin down the behaviour. Tapping icMore flips isAnswerVisible, shows or hides the description, and sets the icon rotation to -90 when expanded and 0 when collapsed. A row tap should still go only to the caller's callback.